Option values are lost when the property bag holds them under the option's name rather than the property's name, as the settings do, so those options end up unset. Separately, a `Boolean` property whose getter is named `get…` makes the annotation lookup throw `NoSuchMethodException`. Both spellings of a value key and both getter styles should work, so that every annotated option is read and filled in.

The loop over `getOptionNameToPropertyNameMap(propertyBag)` reads each value with `propertyBag.get(entry.getValue())`, meaning only by property name. A bag keyed by option name, which is how the settings come in, yields null for every option. I'll check the bag for the option name (`entry.getKey()`) first and fall back to the property name. I use `containsKey` rather than a null check, so an explicit null stored under the option name wins over a property-name entry. That seems right, since the key the caller actually used should decide.

`getOptionAnnotation` builds the getter name from `getPrefix`, which gives "is" for both `boolean` and `Boolean`. A `Boolean` property exposed through `getFoo` therefore fails in `clazz.getMethod`. I'd rather trust the `PropertyDescriptor`'s read method, which already resolved the real getter. However, the JavaBeans introspector doesn't treat `isFoo` as the read method of a wrapper `Boolean`, so in that case the read method is null and I keep the name-based lookup as a fallback. Tests should cover a bag keyed by option name, a bag keyed by property name, and `Boolean` properties with `get` and with `is` getters plus a primitive `boolean`. Each should pick up its `OptionProperty` annotation and its value.